When an LDAP server's second display-linked attribute has no display name, a person's detail screen pairs names with the wrong values: "Attribute 3" appears next to the second attribute's value instead of its own. Each shown attribute should appear under its own display name, so users are not misled.

The detail screen builds two parallel lists, one of titles and one of values, and pairs them by position. The value list in `ScanLdapSearchAdapter` always appends `getAttribute1()`, `getAttribute2()` and `getAttribute3()`. The title list in `getTitleList` probably leaves out any attribute whose entry in `mAttributesDisplayName` is empty. When one display name is blank, the value list is therefore one longer than the title list, and every later title shows the value before its own. I fix the value side with the same rule: I put the three attribute values in an array and keep value i only when `mAttributesDisplayName[i]` is not empty. I could instead pass blank titles through, but that would show an empty heading that nobody configured. I still need to check that `getTitleList` really uses that exact emptiness test, and that `mAttributesDisplayName` can never hold null.

The test sets up an LDAP server on slot 3 with one person who has attributes "Tokyo", "" and "Room 5". It blanks `attributeDisplayNames[1]`, opens that person's details, and asserts that the shown texts end with [Attribute 1][Tokyo][Attribute 3][Room 5]. "Attribute 1" and "Attribute 3" are probably the default display names. Making the second value empty also means the test cannot tell whether the filter depends on the display name or on the value.